The dialog's no-op lambdas, such as the dismiss request, are typed against parameterised Function0<Unit>. That leaves a typed invoke next to an implied erased one. They should implement the plain function interfaces with a single Object-returning invoke, consistent with the other dialog lambdas.

AlertDialogKt$SimpleDismissRequest is a singleton Lambda that implements Function0<kotlin.Unit>. Its invoke is declared to return kotlin.Unit and hands back Unit.INSTANCE. Because of the generic parameter, the Java compiler also emits a hidden bridge, Object invoke(), that forwards to the typed method. So the class carries two invoke methods, and its shape depends on the generic view of the interface. I want one invoke with the erased signature, Object invoke(). That is the method callers reach through the interface. It still returns Unit.INSTANCE, so behaviour stays the same.

The same treatment applies to the sibling no-op lambdas, DefaultCancel, DefaultConfirm and ConfirmDismissRequest. It also applies to the Function3 composables, AlertDialogButtons, AlertDialogBody and NoButtons. Those take Object arguments and cast the composer and flag, reading the int flag through Number. Code that holds these instances as typed fields should probably still be checked. A test should invoke the instance through the interface and pin down that it returns Unit.INSTANCE and has no side effects.